HandpickListAdapter still depends on the old package layout. It imports AdvertiseModel, ArticleModel and SubjectModel from the former data.entity package, and DateUtils from module.util. It also calls DateUtils.parseDate and DateUtils.formatDate. The project is moving these classes into data.model and utils, and the date helpers are being renamed to parse and format. This adapter needs to follow that move so it compiles against the new layout. Subject dates must still display as "yyyy - MM - dd", and the activity-ended check must behave as it does now.

The adapter uses the model classes to build handpick rows and DateUtils for two things. First, it parses a subject's stored "yyyy-MM-dd" date and reformats it with spaced separators for the subject row. Second, in isActivityEnded, it parses the activity end time as "yyyy-MM-dd HH:mm:ss". It treats the activity as ended when the server timestamp is at or past that time and the parsed time is positive. A null parse maps to -1, so a missing or unparsable end time counts as not ended. The only problem is that these references point at packages and method names the wider refactor is retiring. ActivityModel already lives in data.model, and the other adapters are being moved to data.model and utils.DateUtils in the same way.

I keep this a mechanical rename. That means switching the three model imports to data.model, DateUtils to utils, and parseDate/formatDate to parse/format with the same pattern strings and arguments. I am not adding any local date-handling wrapper. The other adapters make the same substitution, so calls stay uniform across the codebase. I am assuming the renamed parse still returns null on bad input rather than throwing. isActivityEnded depends on that null-to-minus-one path, so the new DateUtils needs a look to confirm it. The same applies to format and a null Date, in case a subject has no date.

Other callers of the old packages and method names must change in step. Otherwise the build breaks. A test should check three things. A subject date like 2015-03-07 should render as "2015 - 03 - 07". An unparsable or null end time should leave isActivityEnded false. An end time equal to the server timestamp should report ended.